The serializer for LabelledValue does not line up with the kotlinx.serialization API. It implements an interface with the unclear name `pdi`, builds its descriptor through a `PluginSerialDescriptor` type, attaches the "ty" discriminator through an `addClassAnnotation` call, and asks `shouldEncodeElement(descriptor)` without saying which element it means. It should use the library's own generated-serializer interface, descriptor class and calls. The four optional, nullable elements ("v", "nm", "mn", "ix") should still be left out when null, unless the encoder asks for defaults. The goal is that the class builds against the real library and behaves like plugin-generated serializers.

Today `PayloadSerializer` declares `implements pdi`, and the name says nothing about what it stands for. In its static block it builds a `PluginSerialDescriptor` named "10" with four elements, all optional: "v", "nm", "mn" and "ix". It then attaches a `JsonDiscriminatorImpl2("ty")` through `addClassAnnotation`. In `serialize`, each element is guarded by `shouldEncodeElement(descriptor) || field != null`. That guard only takes the descriptor, so it cannot tell the encoder which element it is asking about. Every element gets the same answer, and an encoder that decides per element cannot work through it.

kotlinx.serialization's internal API has `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement` and `pushClassAnnotation`, and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll switch the interface, the descriptor type and the annotation call to those. Each guard will pass its own index: 0 for value, 1 for label, 2 for matchName, 3 for index. Those numbers must match both the order of the `addElement` calls and the index already passed to the matching `encodeNullableSerializableElement`, or the encoder will judge the wrong element. I'm keeping the `|| field != null` half as it is. A non-null value is always written, and a null one is written only when the encoder wants defaults. A thin adapter that maps the old names onto the library would also work, but it would keep the unclear `pdi` name and the index-less guard around. Using the library types directly is simpler.

Nothing else in the class's structure changes. The serial name "10", the element names, the element count of 4, the discriminator key "ty" and the child serializers all stay the same, so the wire format does not move. The `deserialize` and `childSerializers` parts probably rely on the `GeneratedSerializer` contract too, and they still need a check against the new interface. Other serializers follow the same pattern and need the same treatment. These include `MatchedAttributeSerializer`, `HolodilnikVygodyWidgetModelSerializer` and `MegabannerModelSerializer`, where the defaults check compares strings or tests for null. Their guard indices should match each element's own index as well.

A test should cover two cases. With default Json settings, a LabelledValue with all four fields null encodes to an object with none of "v", "nm", "mn" or "ix". When encoding defaults is turned on, those keys appear as null. A mixed case is also worth pinning: set only `label` and `index`, and check that exactly "nm" and "ix" come out. Decoding should round-trip each of these cases. The descriptor should still carry the "ty" discriminator annotation.